Calls to the Nebula access helper `withNebula` come in mixed styles across the plugin. Some pass the project as an argument, and at least one lambda reaches the solution wrapper through an implicit receiver. I want a single calling convention for every caller: `project.withNebula { wrapper -> … }`, with the wrapper always handed to the lambda as an explicit parameter. Behaviour must stay the same.

In `TocData.applyToElement` the lambda passed to `tocElement.project.withNebula` uses `currentModule.name` and `findArticle(moduleId, articleId)` with no qualifier. Both resolve against an implicit receiver, the Nebula wrapper. Once the helper hands the wrapper in as an ordinary lambda parameter, those calls stop resolving. An unqualified `findArticle` could also bind to a different `findArticle` in scope. The `GenerationInput.findArticle` extension is now `internal`, so it is probably visible in more places. So I qualify both calls with `it`. I keep `it` rather than adding a named parameter because the body is short and other callers already use `it`.

The early `return@withNebula` exits stay as they are. They cover a missing topic, a missing article, and missing title support for the current product. The label name does not change, so each case still leaves the element untouched. Every other `withNebula` caller has to move to the extension form with an explicit parameter, which is why many files change together. A test should pin down two things. When the topic, article or title support is absent, `applyToElement` changes nothing. When all are present, the title is written inside the write command as before.